In the Ethernet/IP comm port base class, the Javadoc saying that connection and browsing timers run on a daemon thread is attached to CAPABILITY_FLAG instead of the timer field. Generated docs and IDE tooltips therefore describe the wrong member. The comment should document the timer it actually describes.

At the top of EnetIpCommPortBase, a Javadoc block about timers running on a daemon thread, so they never keep the JVM alive, sits directly above the static short CAPABILITY_FLAG. That constant is a capability value and has nothing to do with threads. The comment really describes the timer field, which is created with new Timer(true), a daemon timer, and is declared further down after the parent field. The block was probably misplaced at some point, so javadoc and hover help attach it to the wrong symbol.

The fix is to move the block unchanged so it sits immediately before the timer declaration. CAPABILITY_FLAG is then left undocumented rather than given a new comment, since I have no description for it. Nothing else changes: the timer stays a daemon and no declarations or behavior move. There is no runtime effect to test, so a documentation build check is enough.